The visualizer draws its peak marker at the wrong height. The peak test divides the magnitude by the number of theme rows (5), while the lit-segment test divides by 19, so the peak cap sits far from the top of the bar. The peak should mark the bar's actual top segment.

In both bar-drawing loops in VisualizerView, the branch that tracks peaks compares j against magnitudePoints[k] / images.length. A comment there already notes that images.length is the number of theme rows, 5, while the lit test divides by 19. So the peak condition is judged on a different scale from the segments being lit. The peakBitmap then lands at a level that has little to do with the bar's real height, or never matches at all. The fix is to divide by the same constant the lit test uses, probably IMAGES_LENTH, in both loops. That keeps the two tests in step, and I can drop the comment once the mismatch is gone.

I am also changing the max[i] check from strictly greater to greater-or-equal. As it stands, a segment whose j equals the stored max skips the update and the peak check, so a bar that holds steady at its peak falls into the else branch instead of redrawing the cap. I need to check what that else branch draws. A test should confirm that for a given magnitude, the peak bitmap is drawn at the top lit segment in both loops, including when the level holds across frames.